The shop screen tests only check that buttons are tappable. They miss layout regressions that users do see. In the shop-apply goods picker and the VIP legal dialog, the content can lose its own card and look painted straight onto the page. The experience-shop manager's apply button can lose its white text or shrink below finger height. The create-live form can show the wrong title or placeholder text for its time fields. The tests should fail when any of these appearance details break, so the screens keep looking and reading right.

Right now ShopScreensTest draws each screen and calls Shots.assertTappable on the key controls, plus one text check: the create-live button reads "发布". That proves the controls exist and can be hit. It says nothing about how they look. A dialog whose sheet background goes missing, a button whose text turns dark on a dark fill, or a form title that changes would all pass. The sibling screen tests are picking up the same kind of geometric and visual asserts, and the shop screens should match.

For the two dialogs, I check that the parent of a known control (tvOk in the goods picker, img_close in the legal dialog) has a non-null background. That is the cheapest sign that the content sits on its own sheet or card rather than being transparent over the activity. Comparing pixels would be fragile across densities.

For the manager row's tv_confirm, I read getCurrentTextColor and require exact white, 0xFFFFFFFF. I also require the height to be at least 40 times the display density, which is a finger-sized target in dp. I go through the resources' display metrics rather than hard-coding pixels.

On the create-live form, I assert the title bar reads "创建直播". I also assert both tvSelectStartTime and tvSelectEndTime start as "选择时间". That matters beyond looks, because the time check probably compares against those exact words to decide whether a time was picked. If the placeholder changes silently, validation changes with it.

These are pure additions to existing flows, and I place each one right after the view it inspects is drawn. I need TextView available for the declaration.